Two test helpers are written out more than once. Putting the app's process in the foreground or background, as the activity manager reports it, is spelled out both in the scripted app runner and in the service test. The two copies already differ: the service test reports its process with pid 1, while the runner uses the real pid. Simulating a finger tap on a list item is also hand-built inside the runner. I want each of these to live in one shared place that every test uses, so that fixes and behaviour cannot drift between tests.

In the script runner, `foreground(boolean)` sets the `home` flag and then builds a `RunningAppProcessInfo` itself. It uses the app's package name and `android.os.Process.myPid()`, gives it foreground or cached importance, and hands it to the shadow `ActivityManager`. `MyServiceTest` has a private `appInFront` that does nearly the same, but with pid 1 and an `ArrayList`. The runner also has a private `tap(key, n)`. It scrolls the list to item n−1, idles the main looper, finds the item's view and takes the centre of it in window coordinates. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view.

The cleanest fix is one public static `appInFront(boolean)` in `TestSupport`, since that is already the shared helper class both tests reach. It uses `Process.myPid()`, so both callers agree on the pid. `foreground` keeps its own job of updating `home` and delegates the rest. `MyServiceTest` drops its private copy, along with the `ActivityManager` and `ArrayList` imports, and calls the shared one. In the runner, `Application`, `ActivityManager` and `List` may then be unused. They still need a look, because other code in the file may still use them.

For the tap, I route the "tap" command through `StatusFixture.touch`, passing the list found by key, the zero-based position (n − 1) and a 50 ms press. That matches what the private `tap` did, so script positions stay one-based. I still need to confirm that `touch` scrolls the item into view and idles the looper before dispatching, as `tap` did. Otherwise, items off screen would have no view holder. Once `tap` is gone, the `SystemClock` and `MotionEvent` imports are no longer needed.

Tests should show that the service test still sees no notification while the app is in front and gets one once it is cached, now through the shared helper. Any script that taps a list item beyond the first screen should still open that item, which shows that scrolling and the position offset survived the move.